Three order-flow problems need fixing and guarding with tests. If a user without a futures account taps "deal" on the H5 page and the page is recreated, for example by rotation, while the login screen is on top, the order page should still open after login with the original direction. With a 0.2 tick and no ask price, choosing the opponent price and then the overprice should show the buy side as "----" and the sell side stepped exactly to 799.3. A contract missing from the tradable list when the first quote arrives should be picked up later, so orders can still be placed.

The H5 helper in this test class builds the web activity, runs setup, and returns only the finished activity. That is enough for tests that call into the page's AppJS object and check what follows. It cannot model a configuration change, though, and that is where one of the bugs sits. When toDeal runs without a futures account, the app opens the trade login screen with LOGINTYPE 111 and waits for its result. The instrument, price and direction for the order are probably held in memory on the activity or its JavaScript object. If the H5 page is recreated while the login screen is in front, that state is gone, and the login result reaches a fresh instance that no longer knows what order to open.

To reproduce this, I need the ActivityController rather than the activity. I'm changing the helper to return the controller. Callers that only need the page call get(), and the login flow keeps the controller so it can call recreate() after the login button is pressed and before the result comes back. The result then goes to the recreated instance through receiveResult. The test still expects the next intent to be ZZTradeOrderActivity with buyOrSell 3. That pins down that the pending deal outlives recreation. I'm not adding a second helper just for this case: returning the controller keeps one code path for opening the page.

The second problem is in price stepping on the order keyboard. With strMinPrice changed from 0.5 to 0.2 on the account, the test feeds a quote. I read its arguments as probably last 800, bid 799.5 and a zero ask. It then presses the opponent-price key followed by the overprice key. The wanted display is "----" on the buy button and "799.3" on the sell button. Two things are checked together. A zero ask must count as "no price" and never be stepped into a number. And subtracting one 0.2 tick from 799.5 must produce exactly 799.3, with no floating-point residue. The 0.2 tick is chosen on purpose, because unlike 0.5 it is not exactly representable in binary. The fix in the order page probably has to step in whole ticks or use decimal arithmetic, and check for a missing ask before it applies the step.

The third problem concerns the tradable-contract list. The test first logs in a different account, with cid 7 and loginType 8, and opens the buy order page. The buy button already shows 800.5 from the quote. It then logs in the standard account, pushes a fresh quote and idles. At that point the contract should count as tradable, and a one-lot buy confirmed through the "确认买入开仓" dialog should add exactly one deal. My reading is that the page decides whether the contract is tradable when the first quote arrives and never checks again. The production fix should re-run that lookup on later quote updates instead of keeping a one-time result. I'm checking the end effect, a deal recorded, rather than an internal flag, so the test survives changes to how the lookup is cached.

Edge cases to keep in mind are a bid of zero as well as an ask of zero, since the sell side should show "----" too. The check must also handle ticks such as 0.2 whose multiples don't land on clean binary values. For the rotation case, the saved deal parameters must be cleared once they are used, so a later, unrelated login does not reopen an order.

Besides the order page and the H5 activity's state handling, which still need a look to confirm where the deal parameters live, the existing callers of the helper have to switch to get(). That covers the status-bar test and the test that opens the order page after a deal.